The tests in several suites each spell out by hand the same reply for a server failure that carries no data. Some use "系统维护中" and others use "登录已过期". The copies drift apart, so the expected messages differ from test to test. I want one shared failure reply that all of these tests use, so the suites agree on what an expired-session failure looks like.

In CatalogueTest, firstPageWith answers getProductList with a code "0" reply whose msg is "系统维护中" and which has no data field. recommendFailureWithoutDataShowsItsMessage answers every path with that same reply and waits for "系统维护中" in txt_neterr. MyOrdersTest writes its own "登录已过期" copy four times, and HomeSearchTest has another inline literal. I am adding a single EXPIRED constant to AppTest, the common base. It is the code "0", "登录已过期" reply with no data list. These tests then refer to EXPIRED instead of pasting JSON. That keeps the "failure without data" case in one place rather than repeating the string per suite.

Switching the catalogue tests to EXPIRED changes the message they see. The recommend test must therefore wait for "登录已过期" instead. Otherwise it would spin until its await gives up. The fallback reply in firstPageWith, which does include an empty data array, stays as it is. It covers a different case, a failure that comes with data. The test should still check that the load-fail view is visible after the server stops.